Logging and small utility calls across the robot setup and scan screens go through an unclearly named helper, l_2, whose methods are W, U, e0, P and y0. Nobody can tell what a call does by reading it. These calls should go through a helper with readable names, and the logging behaviour should stay the same.

In RobotItemClickListener, the QR branch logs "@@ navigate qr scanner" through l_2.W(qrFragment, ...). This runs just before the bundle with "is_robot_not_recognized" and the robot scan result is built, and only when qrFragment.host is not null. The trouble is that neither the class name nor W says what the call does. The same helper is used the same way in the scan consumers, ScanDeviceFunction, ScannedRobotFunction, RobotScanner and the Wi-Fi fragments, so renaming it in one file would leave the others inconsistent.

I'll point this call at app.scan.LogUtils.logInfo with the same arguments and message, and leave the surrounding host check and navigation untouched. The other call sites move together: W becomes logInfo, U becomes logDebug, e0 becomes hasCameraPermission, P becomes isLocationEnabled, and y0 becomes setVisible. LogUtils probably needs a look to confirm that logInfo accepts any tag object, the fragment as well as the class-name string RobotScanner passes. A test should check that the info log line is emitted with the same tag and text, and that navigation still happens only when host is set.